Several Android screens and adapters are still written in Java-flavoured Kotlin. They use getter calls like getItemId() and getSupportActionBar(), fully qualified type names, throwaway locals and unclear parameter names such as v1. There are also redundant findViewById lookups and unused imports. Clean this up into idiomatic Kotlin so the code is easier to read, with no change in behaviour.

In MainActivity, the bottom navigation listener switches on it.getItemId(), and the keyboard listener goes through an extra lookup. It fetches the coordinator with findViewById<View>(R.id.coordinatorLayout), stores it in parentLinearlayout, and calls getViewTreeObserver() on that. The same view is already referenced as coordinatorLayout and passed straight into keyboard(). The lookup duplicates that reference and is the only reason the View import exists. I'll use itemId and coordinatorLayout.viewTreeObserver directly and drop the import.

The same cleanup applies to the other files. LibraryDetailDescriptionActivity switches to supportActionBar and itemId. The adapters drop the qualified co.jalrovan.main.librarydetail names and java.util.ArrayList, and chain the Picasso calls inline. The keyboard helper gets clear parameter names and loses its @file:JvmName annotation. Whether anything on the Java side calls ViewPagerAdapterKt still needs a look.

One spot needs care: the is_bookmarked == false check becomes !is_bookmarked. That is only equivalent if the field is a non-nullable Boolean, so I'll confirm its type in BookLibrary. A quick manual check should confirm three things: tab switching, the bottom bar hiding when the keyboard opens, and bookmark toggling.